The click listener that hides the keyboard and then opens ElectronicOrderActivity's time filter does not build, so its click tracking cannot work. Its join-point setup refers to a factory class, methods and a nested JoinPoint type that are not part of the AspectJ runtime, and it does not import the AspectJ types it uses. I want this listener, and its sibling listeners for the same activity, to build against the real AspectJ runtime. Each click should still be recorded with the same method signature and source line as before.

Today the static initializer builds the tracking metadata through a `JoinPointFactory` with `createStaticPart` and `createMethodSignature`, and stores the result in a field typed `JoinPoint.JoinPointWithStaticPart`. `onClick` then calls `JoinPointFactory.createJoinPoint` before the try, so the finally block can record the click even if hiding the keyboard or opening the filter throws. None of these names match the AspectJ runtime API, and neither `JoinPoint` nor a factory is imported. The class therefore cannot compile, and the woven tracking never runs.

The fix is to use the runtime's own API. I import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. I build the static part with `makeSJP` around a `makeMethodSig`, and I create the per-call join point with `Factory.makeJP`. `makeSJP` returns a `JoinPoint.StaticPart`, so the field type has to become that. Keeping the old nested type would not match what the factory returns. I could instead write a small local adapter under the old names, but that would add a private copy of runtime behaviour that the tracking aspect does not expect. Matching the real API is simpler.

I keep the same arguments: the file name "ElectronicOrderActivity.java", the signature string naming `ElectronicOrderActivity$3`, the `View` parameter, and line 142. That way the recorded clicks look the same to whatever consumes them. The sibling listeners for finish, refresh, filter and submit carry the same broken pattern and need the same treatment, each with its own line number. A test should load the class without an initializer failure. It should check that `ajc$tjp_0` reports kind "method-execution", the name `onClick` and line 142. It should also check that a click still produces a join point when the wrapped action throws.